The classify screen shows nothing useful. The first refresh jumps straight to the content step without fetching the filter options, so no type, area, language, year or sort rows appear. The content refresh callback is empty, so the video grid never fills, and pull-to-refresh does nothing. Picking a type also records its id, not the type name it should send. I want the screen to load its filter rows, then the matching videos, and to refresh them on every selection or pull. Tapping a video should still open its detail page with the same data.

Today `initData` in `ClassifyFragment` shows loading on `stateClassify` and, inside `scope`, calls `getContent()` directly. `getContent()` sets up an `onRefresh` on `refreshContent` whose `scope` block is empty, then calls `refresh()`. So nothing ever requests the filter types, `createType`/`createArea`/`createLang`/`createYear`/`createRank` are never fed, and the grid gets no data. Errors are swallowed by `.catch { }` in both places, so the screen just sits there. The fix has two parts. The initial refresh should load the classify types and build the rows from them. The content refresh should actually fetch videos with the shared `postClassifyContent` and hand them to the page.

For the loading work I'll follow what the rest of the code already does. `ClassifyActivity` and `MoreActivity` put the work in small loader and handler classes: `ClassifyTypeLoader`, `ClassifyContentLoader`, `MoreVodLoader`, `MoreVodClickHandler`. Each loader gets the host and the coroutine scope. I could write the request inline inside each `scope { }`, but that would make this fragment the odd one out and keep every network detail inside the UI class. So I'll add a `ClassifyTypesLoader` that takes the fragment and is started from `initData`. I'll also add a `ClassifyContentLoader2` that takes both the `PageRefreshLayout` (`this@onRefresh`) and the fragment, so it can add data and manage paging. It runs inside `getContent`'s refresh. The inline video `onClick` moves into a `VideoClickListener`. It must still open `VodDetailActivity` with the model's `vodid`, `title` and `pic`.

These outside classes need to reach into the fragment. So `type`, `postClassifyContent`, the five `create*` builders and `getContent` go from private to internal. The builders take `MutableList`, but `ClassifyType` currently exposes read-only `List` fields defaulting to `emptyList()`. I'll change those five fields to `MutableList` with `mutableListOf()` defaults, so the loader can pass `type_list`, `area_list` and the rest straight through without copying. Anywhere else that builds a `ClassifyType` with plain lists probably needs a look after that.

The type row's `onChecked` currently writes `getModel<ClassifyType.Type>(position).type_id` into `postClassifyContent.type_id`. The query should carry the chosen type's name instead, so it becomes `postClassifyContent.type = type_name`. That probably also matches how `ClassifyActivity` builds its filter summary from `type`. The seeding in `initBind` still runs before any row exists, so the very first content request uses the passed-in type and the default sort.

Edge cases I'll keep intact. Blank-named entries are filtered out. If a list ends up empty, no row is added and the query keeps its earlier value for that field. Each `getContent` call replaces the refresh callback and triggers it, so a later pull repeats the latest request. The loader should call `getContent` only after the rows are built, so the content request goes out with whatever the rows seeded. If the types request fails, the state layout should still leave loading rather than spin forever. That depends on how the loader reports errors, which is worth checking.

A test should pin down that opening the fragment triggers one types request and then one content request. It should check that the rows appear only for non-empty, non-blank lists, and that checking a type row puts its `type_name` into `postClassifyContent.type`. Clicking a filter row should resend all current selections together. A pull-to-refresh should repeat the last query. Tapping a grid item should open the detail screen with that item's id, title and cover.